The home feed adapter class is still named HomeFeedAdapter2. The "2" suffix is confusing, and some call sites even alias it back to HomeFeedAdapter on import. The class should carry the plain name HomeFeedAdapter everywhere it is used, so references are consistent.

The collection load handler imports app.collections3.HomeFeedAdapter2 and uses its companion spanSize(tabletLayout, adapter, columnCount) as the GridLayoutManager's span size lookup when the fragment's adapter is non-null. Elsewhere, one file imports HomeFeedAdapter2 under the alias HomeFeedAdapter, and another aliases it as FlowAdapter. That mix is the need here: the "2" suffix adds nothing, and the aliases hide which class is really in use. So I am renaming the class itself rather than adding more import aliases, which would only spread the inconsistency.

The rename touches every reference. That covers the subclasses NortaFenAdapter and the one inside QuareToFragment, FlowFragment's lateinit adapter, TextViewFeedFragment's construction, the RxJava step classes, FeedPrefetchRunnable, ShowMoreClickListener and the comment in ListItem. Other places probably still need a look. The FlowAdapter alias can stay and just point at the new name. In this handler only the import and the spanSize call change, and the behaviour stays the same. There is no new logic to test, so a successful compile, plus the feed grid still laying out rows the same way on tablets, is enough.